The trip record screen (行程记录) does nothing useful at the moment. It cannot fetch the user's trips, the abnormal trips whose entry or exit is missing, or a single abnormal trip. It also cannot submit the making-up of a trip, fetch the month card figures or the JD repayment parameters used on that screen, or ask the marketing server about the campaign behind a trip's payment channel.

The screen should show the trips a page at a time, newest first. It should show the count of abnormal trips and a trip's details. Riders rely on this to see what they were charged and to fix trips the gates recorded incompletely.

The request interface holds the RBPS, OTS and Marketing calls. Each one is a Retrofit POST to a path constant in UrlUtil, usually of a signed JSON body sent as an okhttp RequestBody. It already has the ticketing, traffic-card and station calls, but none of the calls the trip record screen and its abnormal-trip flow need. ViewNormalRouteActivity is getting a real onCreate that loads the normal route list, with handlers and an event-bus registration in onStart. Its presenter, PreNormalRoute, will have nothing to call until this interface declares the endpoints.

I'll add one typed method per endpoint, following the existing pattern of @POST with UrlUtil's path and @Body RequestBody. The trips list comes back as AllRouteItemBean and the abnormal list as ExRouteItemBean. The month card uses _MonthResponseModel on the ITPICS month path, and the JD repayment parameters use JDRepayParamResponseModel. The supplement submission only needs the status, so it gets VoidResponseModel. A single abnormal trip comes back as CheckRecordResponseBean. missFamStationListDetails suggests a shortcut: return BaseResponseModel everywhere and parse later. I prefer typed results, because they let the converter fill the beans directly and keep each presenter free of casting.

The marketing campaign lookup is different. That server reads the pay channel and the offer flag from the query string, not from a signed body. So RouteMarketsMess takes @Query("payChannel") String and @Query("offer") boolean, has no @Body, and needs the retrofit2.http.Query import. Since no @Body is declared, the POST probably goes out with an empty body. I should confirm the server accepts that. Sending null for payChannel would drop that parameter, so callers should pass the trip's channel as it is.

Other pieces have to exist alongside this. UrlUtil probably still needs a look for NORMALROUTE, UNORMALROUTE, JDREPAY_PARAM, SUPPLEMENTROUTE, CHECKRECORD and ROUTEMARKETMESS. The new response beans in usercenter_all_route, usercenter_exception and usercenter_ex_deal must compile, and the presenters must enqueue these calls. A test against a mock server should check three things. Each method posts to its UrlUtil path with the given body. RouteMarketsMess puts payChannel and offer in the query and sends no JSON. Replies deserialize into the right bean, including the nested resData lists.